The gear picker screen (SelectGearActivity) has no test. Nothing checks that tapping one of the market's gears, such as B-201, closes the picker and hands that gear back to the screen that opened it. A regression there would break gear selection unnoticed. This needs coverage.

The ProductJobsTest suite drives screens through the Driver helpers: it opens an activity by name, taps a row by its visible text, and checks what gets started, as the inventory-to-batch test does with started(). A picker behaves differently. It does not start anything. It should finish and return its choice through the result intent, so started() is the wrong check. I want to assert that the activity is finishing and then look at what it returns. Robolectric's shadowOf(activity).getResultIntent() exposes that, which means importing assertTrue and shadowOf.

The picker probably returns its data as a parcelable list under "gear_data". I should confirm that key against SelectGearActivity before relying on it. Its element type is unclear, so I'll turn the list into a string and check that it contains "B-201" rather than comparing it field by field. That keeps the test from depending on the gear class. It does rest on that class's toString including the name, which still needs a look. "B-201" has to be one of the market's fixture gears, like "白菜" is for products.